The Wi-Fi camera search screen shows its status messages as hard-coded English text: the searching notice, the connected message with the device IP, the no-camera-found message, and the found-but-not-connected message. Because of this the screen cannot be translated, and it stays in English even when the app runs in other languages. These messages should come from the app's localizable resources, while the IP is still shown where it appears today.

Right now `IRWIFIActivitySeek` builds a plain `TextView` in `onCreate` and sets a literal "Searching for the Wi-Fi camera..." on it. The UDP callback then sets literal strings on the UI thread, and some of them join the IP in with `+`. The fix is to move each message into string resources under the `R` class of `com.ht.ir.file.imagepro`, which I need to import here. The two messages that carry the IP should use a format argument through `getString(id, IP)` and not string concatenation, so translators can put the address wherever their grammar needs it. The searching text can go through `setText(int)` directly.

I have to add four entries to the strings resource file: `wifi_searching`, `wifi_connected`, `wifi_not_found` and `wifi_not_connected`, the second and fourth of these with one `%1$s` placeholder. The empty-IP branch keeps its current logic. A test should check that each state shows the resource text, and that the formatted messages contain the IP string the callback receives. I should also confirm that the R package is the app's real resource package, because this activity lives in a different package.